Filtering by tags returns nothing. Fetching tags for several ids gives an empty list, and fetching events for a set of tags, with or without a record id, also finds no matches even when matching rows exist. Each of these lookups should return every tag or event that matches any of the given tags. The event lookup should still be limited to one record when a record id is given. Callers should also get a non-null list back, so they don't need null checks.

Right now `fetchTags` and `fetchEvents` build one string by prepending each value followed by ", ", which gives something like "c, b, a, ". That single string is bound to `IN (:tagIdsString)` or `IN (:tagIds)`. Room treats a bound string as one value, so the query compares each row against the whole joined text, and nothing matches. Even a single id fails because of the trailing ", ". There is a second bug in `fetchEvents`: it joins `tag.tagId`, but both `fetchEventsByTagIds` queries compare `t.name`. So the values would be wrong even if the binding worked.

The fix is to change the DAO parameters to lists, so Room expands the IN clause into one placeholder per element, and to pass the lists straight through. For events I pass `tags.map { it.name }` to match the query. Changing the query to compare `tag_id` would also work, but keeping names leaves the SQL as it is. If two tags probably share a name, a name match may pull in events from both, which is worth checking. `tagIds` can contain nulls, and a null never matches in IN. I also want to see what an empty list does. The DAOs now return `MutableList`, so the repo can return non-null `MutableList` from `fetchRecords` and `fetchEvents`. Callers that use `?.` or null checks still need a look. Tests should cover several ids returning all of their tags, one id returning its tag, events filtered by tag names with and without a `recordId`, and an empty tag list.